The syslog Advanced panel's device-ID settings (the enable checkbox, the mode and the value) are read from and written to a different place than the one the syslog command parser now fills with the device's device-ID state. As a result, the panel can show settings that don't match the device, and edits may not reach the config. The panel should load and save these settings from the same logging state the parser uses.

Right now loadSettings pulls m_deviceIdEnabled, m_selectedMode and m_selectedValue from getLoggingConfig().getSyslogConfig(), using isDeviceIdEnabled, getSelectedMode and getSelectedValue. The save path writes them back through the matching setters. The parser side, though, now records the device-id command on getAsdmHistory(). It calls setDeviceIdEnabled(true), setDeviceIdType with the mode integer, and setDeviceIdValue with the string, and it sets the string only for modes 1 and 2. So the panel and the parser disagree on where device-ID state lives. The fix is to point all six accesses at getAsdmHistory(), using isDeviceIdEnabled/setDeviceIdEnabled, getDeviceIdType/setDeviceIdType and getDeviceIdValue/setDeviceIdValue. That keeps one source of truth. Keeping both objects in sync would mean two copies of the same state, so I'd rather not do that.

The panel's own field names (m_selectedMode, m_selectedValue) can stay as they are. Only the accessors change. The save path already refreshes the fields before writing, so they still act as the isModified baseline. I should still check that nothing else reads the old getSyslogConfig() device-ID getters, and that the value's type matches what getDeviceIdValue returns. A test should parse a device-id command with a string mode, open the panel and check that the checkbox, mode and value match. It should then save an edit and check that getAsdmHistory() reflects it. It should also cover a mode other than 1 or 2, where the parser sets no value.